Each fragment and dialog that uses the view-binding delegate defines its own inline lambda that casts to Function1<Fragment, ViewBinding> and calls the generated binding's bind on requireView(). This repeated code also forces extra imports in every file. The binding factories should be shared so that every screen is set up the same way, with less duplication.

Right now ConfidentialityFragment creates its bindingDelegate from an inline lambda. The lambda calls FragmentConfidentialityBinding.bind(f.requireView()) and is cast to Function1<Fragment, ViewBinding>. The Fragment, ViewBinding and Function1 imports exist only to support that cast. BringFriendFragment, EditProfileFragment, ReferralFragment, AboutCompanyFragment, AgreementFragment and GradeDialog each repeat the same pattern with their own binding class. I want one shared factory, BindingFactory2, that takes a kind argument and a selector index. Each screen then passes new BindingFactory2(1, n) to FragmentViewBindings.viewBindingFragment. For this fragment the selector is 3, which is probably the index that maps to FragmentConfidentialityBinding inside the factory.

I'm choosing this over adding one small class per screen because it keeps all the mappings in one place. The cost is that the index numbers have to stay unique and correct. The ones I can confirm are 0, 1, 2, 3, 4, 26 and 29, and I still need to check how the factory handles every index. If an index is mismatched, bind will receive the wrong layout and fail at runtime. Once the lambda is gone, the three imports can be dropped. A test should inflate ConfidentialityFragment and assert that the delegate returns a FragmentConfidentialityBinding.